The DAO implementations in app.core do not compile. The KapuInvite DAO and its sibling DAOs for KapuMember, ZwuupTransaction and KapuTransaction refer to insert and update adapter types and a statement type that the Room and SQLite libraries we build against do not provide. They need to use the adapter and statement APIs those libraries do expose. Until then the app cannot build. The table mapping has to stay exactly as it is: same SQL text, same conflict behaviour, same parameter order, same bound values.

KapuInviteDaoImpl builds two anonymous adapters on AppDatabase. The insert one runs "INSERT OR ABORT INTO `KapuInvite`" over id, membership_id and invite_status. The update one runs "UPDATE OR ABORT … WHERE `id` = ?", with parameter 4 feeding the WHERE clause. Both are typed as EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and their bind methods take a SqliteStatement. None of these types is imported, and the Room version we compile against probably does not have them. Its adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in androidx.room, and their bind callback takes androidx.sqlite.db.SupportSQLiteStatement. I could write local shims with the old names, but that would mean keeping a parallel API alive for no benefit. Moving to the real library types is smaller and matches what Room itself expects.

So in this file I add the three imports, change the two field types and the two constructor expressions, and change the parameter type of both bind overrides. The createQuery strings stay as they are, and so do the bindNull calls for id and membership_id. The change is about types only. The same rename has to happen in KapuMemberDao, TransactionDaoImpl and KapuTransactionDaoImpl. KapuMemberDao also calls bindText, which the new statement interface probably spells bindString, so that call changes too. In this file I only see bindNull calls in the visible bind bodies, but any other binds in the parts I haven't gone through still need a check against the SupportSQLiteStatement method names.

The generic argument is Object here, while KapuTransactionDaoImpl uses ChatGroupKey. I keep each one as it is. A test should open the database, insert an invite and update it. It should check that the rows come back with the same columns, and that a conflicting insert still aborts.